Every API request the app makes carries the user's login and password in the URL query string. This covers the ticket request, purchase reporting and the login command. Those URLs show up in the app's log output, and they probably end up in server and proxy request logs too. Credentials should travel in the POST form body, and the request URLs should hold nothing but the address and any harmless parameters such as the timestamp. Values with characters like "&" must still reach the server intact. The server already reads form fields, so it should keep receiving the same `user` and `pass` names.

Right now `getApiAddres` builds the protocol, prefix, server and command, then appends "?" and the output of `getCredentialQuery`. That helper URL-encodes `user` and `pass` from SharedPreferences into a query fragment. Every URL built this way embeds the credentials. That includes the `getTicket` call, which `a.call` fires with only a URL, and the purchase call, whose `OriginalJson` and `Signature` params sit in a fresh list apart from the credentials. The UI class's login path does the same thing: it concatenates `user=` and `pass=` straight onto its GET URL after the `ti=` timestamp.

I'll make `getApiAddres` return the bare endpoint. I'll replace the query helper with one that returns `user` and `pass` as a `NameValuePair` list. The ticket call then goes through the existing `Ajax.CallType.POST` overload with that list. `sendPurchaseToApi` starts from the credential list and adds its two fields, so both go out as one form. I won't keep a query-building helper and just move its string into a body, because returning pairs lets the form entity do the encoding. That also drops the `UnsupportedEncodingException` wrapping. I should still confirm that Ajax's POST path encodes the pairs as UTF-8 form data. Any other caller of `getApiAddres` that relied on the appended credentials needs a look too. In the UI class, `DownloadWebPageTask` moves from `HttpGet` to `HttpPost` with a form-urlencoded body, and the `ti=` timestamp stays in the query.

Tests should pin the wire format. A recording server on the login path should see a raw query of only `ti=<digits>&`. Its body should be `user=ann&pass=p%26w`, which proves the `&` inside the password is escaped. After the payment flow, no log line under the app's tag should contain `pass=`.